Every request class in the API layer builds its wrapped package through an unclearly named helper, `a_2.f`. Each one also enqueues its own hand-written callback class, such as `ParkingMeterConfirmCallback`, and these classes differ only in endpoint name and output type. The result is a lot of near-identical code that is hard to read and easy to let drift apart. I want each request to wrap its package through a clearly named helper and to use one shared callback that is parameterized by the output type. Request behaviour must not change.

Today `ParkingMeterConfirmRequest.invoke` builds the endpoint string in `sb2`, calls `a_2.f(sb2, ayanRequest, this.status)` to get a `WrappedPackage`, and logs with logging failures swallowed and pretty-print failures falling back to unformatted JSON. It then builds a client through `this.api.aaa(...)` and enqueues a dedicated `ParkingMeterConfirmCallback` with the wrapped package, `objectRef`, status, api and the name "ParkingMeterMarginParkingConfirm". The sibling requests (LastBillingDate, SymfaInfo, CarAnnualTollDetailInquiry, PaymentRefund) follow the same pattern, each with its own callback class. PaymentRefund also enqueues through an unclear `u(...)` instead of `enqueue`.

I plan to add one generic `AyanCallback<T>` in the api package that takes the same five arguments plus a `Class<T>`. Passing the class is what lets it deserialize the response into the right output type at runtime, because Java generics are erased. Here that means `ParkingMeterMarginParkingConfirmOutput.class`. LastBillingDate has no typed output, so it uses `Object`. I will also call `AyanRequestUtils.wrap` in place of `a_2.f`, and I am keeping it in the same `androidx.fragment.app` package so its visibility stays the same. The `a_2` and `o_2` imports then become unused here and can go. A shared base class with per-endpoint subclasses would still leave one class per endpoint, so the single generic class is cleaner.

The generic callback has to reproduce exactly how the old callbacks handled success, failure and `objectRef`. I still need to check each old callback for endpoint-specific quirks before deleting them. A test should enqueue against a mocked api and check two things: a success body parses into `ParkingMeterMarginParkingConfirmOutput`, and failure handling and status updates match the old callback.